The event queue manager can hang. Its dispatcher thread, and callers that wait for the queue to drain or for events to be delivered, wait on monitors such as the "event posted", "unfrozen" and "data events enabled" locks without checking whether the condition they wait for already holds. If the notify comes before the wait, the thread sleeps forever. Terminating while events are frozen also stops early and never enables data events or wakes the dispatcher, so shutdown can stall. Waits and shutdown should finish reliably.

Right now every wait in this class is unconditional. The dispatcher loop calls eventPosted.wait() even when jposEventQueue already has items, and eventUnfrozen.wait() even when freezeEvents is already false. The other paths that wait on dataEventEnabledLock and eventUnfrozen do the same. Java monitors do not remember a notify, so if the state changes and notifyAll runs before the thread reaches wait(), the thread misses the signal and stays blocked. The fix is to check the state inside the synchronized block right before waiting: wait on eventPosted only if the queue is empty, on eventUnfrozen only if freezeEvents is true, and on dataEventEnabledLock only if dataEventEnabled is false. Where the caller already loops, a spurious or early wakeup just means another pass, so a bare "if" is enough there.

terminate() has its own defect. When events are frozen it notifies eventUnfrozen and then returns, which skips enabling data events and skips posting the TerminateEvent to an empty queue. I am removing that early return so it unfreezes, enables data events and posts the terminate event as needed. The doc comment has to change to match.

In the data-event branch around line 262, the dequeue and return currently sit inside the try block, right after the wait. That means the event is fired only when the thread actually waited. I am moving the dequeue-and-fire out of the try so it runs whether or not a wait happened. An InterruptedException still leads to continue. Tests should cover these cases: a notify that lands before the wait, such as unfreezing or enabling data events before the waiter blocks; an event posted while the dispatcher is between checks; and terminate() called while frozen, which must end the dispatcher thread.